The composables register their restart lambdas on the ScopeUpdateScope returned by endRestartGroup through a method named `a`, which tells a reader nothing. The method should carry a descriptive name across every call site so recomposition code reads clearly and stays easy to maintain.

Each composable in this file ends its restart group, null-checks the returned ScopeUpdateScope, and hands it a restart block: RecomposeBlock with the original arguments and flags, or ListRecomposeBlock for the lazy list one. The behaviour is sound. The only trouble is the method name `a`, which hides that the call stores the lambda the runtime reruns on invalidation. I am renaming it to `updateScope` on ScopeUpdateScope itself, so every caller has to move together. The other screens with the same pattern (MoveToEarn, GameOfferwall, ReviewList, BonusInvitation and more) get the same one-token edit.

I leave the call shape alone. Null checks, constructor arguments and the byte discriminators all stay. A wrapper or alias would keep the meaningless name alive, so a straight rename is cleaner. Since nothing changes at runtime, a successful compile is the main check. Any caller still using `a` probably fails to build, so I still need to search the rest of the project for stragglers. A recomposition test could confirm restart blocks still fire with the original flags.